In `RequestRecord.describe()`, the metadata key for the upstream service-time header has an unclear name. Its lookup result is also cast to `String`, which is redundant. This makes a simple lookup harder to read. The method should read plainly while producing exactly the same output.

Today `describe()` builds a `Metadata.Key<String>` for "x-envoy-upstream-service-time" with the ASCII string marshaller and stores it in a variable named `des`. That name says nothing about what the key is. The method then reads `this.headers` and, if it is non-null, calls `metadata.get(des)` and casts the result to `String`. The key is already typed as `Metadata.Key<String>`, so `get` should already return a `String` and the cast adds nothing. I am renaming the variable to `serviceTimeKey` and dropping the cast. I am not touching the structure of the condition.

Behaviour must stay the same. When the headers are null, or the key is absent, `serviceTime` still ends up null and still prints as "null", as the existing comment says. The oddly redundant branch that assigns null again I leave as is, since changing it is outside this cleanup. The renamed variable is local, so nothing else in this method depends on its name. A test should pin `describe()` output for three cases: null headers, headers without the key, and headers carrying a value.